Taking a photo while creating a post fails on newer Android versions. Handing the camera app a plain file path for the output makes the capture crash or never start. The camera should receive a location it is allowed to write to, so users can attach photos they have just taken.

The capture method in CreatePostActivity builds a destination File, stores its path in fileLocation, and puts Uri.fromFile(destination) into MediaStore.EXTRA_OUTPUT before firing ACTION_IMAGE_CAPTURE. On Android 7 and later, passing a file:// URI to another app in an intent raises a FileUriExposedException, so the camera never gets a usable target. I mean to hand it a content URI from androidx's FileProvider.getUriForFile(context, "com.evrevio", destination). I keep fileLocation as the raw path, because the result handling probably reads the file directly and not through the URI.

For getUriForFile to resolve, the manifest needs a provider entry with the authority "com.evrevio". It also needs a paths resource covering whatever directory destination lives in, and I still need to confirm both. Otherwise the call throws IllegalArgumentException. Whether the camera app needs a write grant on the URI is also worth a look. The test signs in and grants the storage and camera permissions. It then taps rel_upload_media and picks the first option in two successive dialogs. It should pin down that the fired intent is ACTION_IMAGE_CAPTURE and that its output extra has the "content" scheme.